The three file dialogs used on the all-files screen (password prompt for protected PDFs, rename, delete) each have their own naming style. One is spelled with an odd capital in the middle, each uses a different method to register its callback and a different method to attach the file it acts on, and the callback names don't match. Anyone wiring up these dialogs has to look up each one separately. I want the three to share one consistent, properly spelled shape, so callers register a listener and hand over a file the same way for each. Behaviour on screen should not change.

Today AllFileActivity keeps three lazily created dialogs as fields and reuses them. When a PDF has an open password it builds an InputPasswordDialog, registers an OnPasswordListener through setOnPasswordListener, and its onConfirm opens DocumentPreviewActivity with the path and password. Then setPdfFile(file).show() runs. Rename goes through ReNameDialog, with setOnReNameListener, OnReNameListener and setRenameFile. Delete uses DeleteFileDialog with setOnDeleteListener, OnDeleteListener, onDeleteResult and setDeleteFile. The three do the same job: bind a file, show, report back. But they use three setter names, three file-binding names and the odd "ReName" casing.

The dialog classes are being brought to one shape, so this activity has to follow. They become PasswordInputDialog and RenameDialog, and DeleteFileDialog keeps its name. Each now has a plain setListener, a listener interface named after the dialog (PasswordListener, RenameListener, DeleteListener), and a showFile method that binds the file and returns the dialog, so the existing chained .show() still works. The password callback becomes onPasswordEntered and the delete callback becomes onDeleted. The rename callback keeps reNameSucceed, so that override stays as it is.

I am updating the call sites directly and not leaving deprecated aliases on the dialogs. Aliases would keep both vocabularies alive, and the point is to have one. I am also keeping the field names inputPasswordDialog and reNameDialog for now. Renaming them is cosmetic and would only add noise around the type changes.

The behaviour I must keep is the reuse pattern. Each dialog is created once, but its listener is replaced on every click. That way the rename and delete callbacks capture the position of the row just tapped, and the password callback goes to this activity's context. With a single setListener, a new call still overwrites the previous listener, so this holds as long as setListener replaces the listener and does not add another one. I will check that in the dialog classes. The delete path should still remove the row only when isSuccess is true, and take the else branch otherwise. Files without a password still go straight to DocumentPreviewActivity with a null password, and that branch is untouched.

Other screens probably use these dialogs too. Any caller of the old class names or methods will stop compiling, so I need to search the project for InputPasswordDialog, ReNameDialog, setDeleteFile and the old listener names and update them the same way. The imports in this file also switch to the new class names.

For tests, the rename dialog is the one worth pinning down, and it gets a Robolectric test. It opens RenameDialog on a temp "old.pdf" and checks that the name field is prefilled with "old", without the extension. It then checks that a blank name and a name that already exists ("taken") each show the matching error and leave the file and the callback untouched. Finally, "new" should produce new.pdf, delete the old file, pass the new file to the listener and dismiss the dialog. That test goes through setListener and showFile(file).show(), so it also checks the new API shape that this activity depends on. Similar checks on the password and delete dialogs would be worth adding later.